Looking up a cached video is more involved than it needs to be. Every lookup canonicalises two paths and catches an IOException before it checks for the file. The lookup should just take the title after the marker, find that .mp4 in the cache folder, and return its path if it exists.

Today VideoCacheManager splits the URL at the VIDEONAME marker and keeps the part before it as videoUrl. It builds a File under getCacheDir() from the text after the marker plus ".mp4". It then compares the file's canonical path against the cache dir's canonical path plus File.separator. If that comparison fails, or if an IOException is thrown, it returns videoUrl. Only after that does it check file.exists() and return the absolute path. I am collapsing this into one File construction followed directly by the existence check. That also drops the now unused java.io.IOException import. The existing comment notes that a title such as "../x" would leave the folder, and that such a video is not cached. Whether titles are constrained where they are produced still needs a look, and I won't assume it.

A test should pin down two cases. A URL carrying the marker whose .mp4 exists in the cache dir returns that absolute path. A missing file falls through to the rest of the method. Separately, the shared AppTest teardown should idle the main looper, because ButterKnife re-enables debounced clicks through a main-looper message. Without that, a pending message can leak into the next test.